The background-blend and face-sticker mappers still require a product configuration object, while the timestamp mapper already works from the app settings. Callers need both objects just to map materials. All material mappers should take the same app settings and keep their current unlock and product-type behaviour.

Right now `toBlendItem` takes a `ProductConfig` and builds a `ListItem` from `bgAdjustColorId`, `name`, `preview` and `url`. It adds a `ProductInfo` whose first flag is `pc.requireIfEnabled(isUnlock == 0)` and whose second is `productType == 2`. `FaceStickerData.toItem` follows the same pattern, and `CameraTimestampTextData` already takes `AppSettings`. I want one settings type across the mappers, so I'm switching the parameter type rather than wrapping `ProductConfig` in an adapter. `AppSettings` exposes `requireIfEnabled(checkCondition)` as a member that delegates to `ConditionalChecks`, so the call body stays the same and only the type and import change.

The `unnamed.requireIfEnabled` import remains. The top-level function of that name takes the settings as its first argument, so `pc.requireIfEnabled(...)` should resolve to the member, but that resolution still needs a look. Every caller that passes a `ProductConfig` has to move over. A test should pin that `isUnlock` 0 passes true and other values pass false, that only `productType` 2 sets the second flag, and that `preview` is "" when absent.